The inbox roles adapter takes four click callbacks whose names say nothing about what they handle. "clickListener" and "longClickListener" are for search results, while "onSecondaryItemClick" and "onSecondaryItemClickListener" are for saved roles. This makes it easy to wire a handler to the wrong kind of row. The saved-roles screen should pass each callback under a name that says which item type and which gesture it handles, with no change in what a tap or long press does.

Today `searchRolesAdapter` in `SavedRolesAdapterSubViewModel` builds an `InboxRolesAdapter` using named arguments. The `SearchResultEntity` handlers go in as `longClickListener` and `clickListener`. The `Role` handlers go in as `onSecondaryItemClickListener` and `onSecondaryItemClick`. The word "secondary" hides that these are the role callbacks, and the "Listener" suffix is used for both a long click and a plain click, so it cannot tell them apart. I'm renaming the adapter's parameters to say which item type and which gesture each one handles: search-result click and long click, role click and long click. This call site passes them by name, so it has to follow the rename. `AllRolesAdapterSubViewModel` passes its lambdas by position, so it probably needs no rename there, though I should check its argument order against the new parameter list. The handler bodies stay as they are. The long-press dialog and the `launchRoleProfile` event with `RoleProfileInformation` still fire the same way.

I'm also giving `searchRolesAdapter` an explicit `InboxRolesAdapter` type, to match `allRolesAdapter`. I'm importing `kotlinx.coroutines.cancel`, probably for scope teardown elsewhere in this class, and that use still needs a look. A test should pin down the routing. Tapping a search result should emit a profile event with that entity's id. Tapping a saved role should emit one with the role's id. Each long press should post a context runnable. Nothing should cross between the two item types.